The field on AppointmentCell named maxLines is misleading. It does not limit any line count. It records how far an overlapping appointment cell is expanded or collapsed within a day column. Selection code transfers it between overlapping cells, and painting code orders its passes by it. Anyone reading MelreRioTable or CalendarTable has to work out this meaning from scratch. The field should carry a name that says what it is. Behaviour must stay exactly as it is now: lane assignment, click-to-expand and layered painting all unchanged.

Right now AppointmentCell.maxLines is set to the lane number when lanes are assigned in MelreRioTable. On a click into a pressed item with a positive value, that value is copied to every overlapping cell in the same column whose value is zero, and the pressed item is reset to zero. CalendarTable's comments already call this the "expanding level" and describe it as auto-expanding on select. Painting in both tables finds the highest value in the column and draws cells layer by layer, skipping those whose value differs from the current layer. None of this is about lines, so I want to rename the field to expandLevel.

A pure rename is the right scope. I could add accessor methods, but the field is package-private and every other field on AppointmentCell, such as lane, lastLane, startRow and endRow, is touched directly, so accessors would be out of place. I'm also leaving the logic alone, including the lane-to-level assignment, the == 0 checks and the != layer skip, so that nothing can change in how things behave.

Every read and write has to move together. That means the declaration and its default of 0 in AppointmentCell, the lane assignment, selection and painting loops in MelreRioTable, and the selection and painting paths in CalendarTable. A leftover use would simply fail to compile. Any other classes in the package that touch the field still need a search. A test should confirm that expanding on click and the order of painted layers are the same before and after.